The settings screen has a cache size label and a "clear cache" control, but neither one does anything. The label never shows how much the app has cached, and tapping clear leaves the files where they are. The screen should show the real size of the app's cache, delete the cached files when the user asks, and then show that the cache is empty.

In SettingAty, onCreate shows the loading dialog and requests the article page, but it never fills tv_cache. The click handler has cases for feedback and about, and none for tv_clear_cache. I need one recursive walk over getCacheDir() that adds up file lengths and, when asked, deletes each entry after counting it. Because the walk goes into subdirectories first, a directory is already empty by the time the walk tries to delete it. I'm folding size and delete into one helper rather than writing two walkers, since they share the same traversal and null handling. listFiles can return null, so the loop checks for that. After clearing, I measure the cache again instead of writing "0" as a literal. That way the label is honest if something could not be deleted. Formatter.formatFileSize gives the text users expect.

The test should put a file in a nested directory under the cache, for example picasso-cache, because image libraries probably cache there. It should assert the label is not "0 B" before the click, that the file is gone after clicking tv_clear_cache, and that the label then reads "0 B". The rest of the existing settings assertions should still pass.